The stopwatch and countdown code opens its shared preferences ("mytimer_unit", "mytimerdown_unit") with a bare 0 as the mode argument. A reader can't tell which access mode is meant. I want every place that opens these stores, in the activities and in their tests, to state the mode by its named meaning, with unchanged behavior.

In Calculagraph, onCreate reads "time_unit" from the "mytimer_unit" preferences, defaulting to 10. The menu handler writes the current mlTimerUnit back after every menu item. Both calls pass the literal 0 as the mode. CalculagraphTest checks the stored unit after switching units via menu items 102 and 103, expecting 1000 and then 10. The CounDownTest stored() helper opens "mytimerdown_unit", also with 0. The literal works because it equals the private mode value, but the intent is hidden. I'll switch each call to Activity.MODE_PRIVATE, which has the same value. That keeps the same files and stored values, so existing user data still reads back correctly.

Calculagraph already extends Activity. The two test files need an import of android.app.Activity. The counting-down activity probably makes the same call with 0 too, so it still needs a look for consistency. The tests already pin the behavior that matters: the persisted unit values read back as expected after menu changes.